In the condensed article widget, when a native ad is placed before the first article, that article is still styled as the widget's first item. It gets the top margin and top padding meant for the top of the widget, so there is a gap in the middle of the list. Only the item actually at the top, counting ads, should get the first-item styling.

The builder in WidgetLoaderArticleCondensed sets setIsFirstItem, setShouldApplyMarginTop and setShouldApplyPaddingTop from `i == 0`, where `i` is the article index. The comment says borders use the article index, not the combined position. Ads are counted in nbOfAdDone, so when an ad is inserted ahead of article 0, that article is no longer at the top of the widget but is still treated as first. I'll switch the three first-item conditions to `i + nbOfAdDone == 0`, which is the combined position, and keep the `!liveCover` guard on the first two. The last-item flags stay on `i == displayedItems.size-1`, because probably no ad comes after the last article. That is worth confirming in the ad insertion logic. Using the combined position for the last item as well would need the total number of ads up front, which is more work than the top case needs.

The comment needs rewording to match. The enriched loader has the same issue with adsCount and should get the same fix. A test should pin two cases: with an ad at the top, the first article gets no top margin and no top padding and is not flagged first; with no ads, the behaviour is as before.